When a channel's stream fails to connect, the overlay over the video shows only a spinner while the player retries, with no sign of which attempt it is on. When playback finally fails, it shows the raw error message with no label. Viewers cannot tell a retry from a plain stall. The overlay should say it is retrying and give the attempt number, in the app's own wording ("Đang thử lại... (n)"), then show "Lỗi: ..." once playback has failed. It should match the status text the app shows elsewhere.

Right now PlaybackStatusOverlay draws its own Box: a translucent black background with padding, centred content, the message Text if the state is a PlaybackError, and a CircularProgressIndicator otherwise. So every RetryState falls into the spinner branch and the attempt number is lost. The error text also lacks the "Lỗi: " prefix the rest of the app uses. Now that RetryState becomes a kind of PlaybackStalled, the overlay will probably be reached for each retry, which makes the missing count more visible.

The app already has a status renderer, HomeSectionLambda with kind 7, that produces "Đang thử lại... (n)" while retrying and "Lỗi: ..." on failure. I'd rather call it, passing the state wrapped in mutableStateOf, than copy those strings into a second hand-written layout that could drift from it. Because PlaybackStatusOverlay is called again with each new state, a fresh state holder per call should be enough and nothing needs remembering. What kind 7 shows for the bare stalled case (the PlaybackStalled companion) still needs a look, since the old spinner goes away. After this, Box, CircularProgressIndicator, Alignment and the PlaybackError import are unused in this file.

A test should pin down what a viewer actually reads, not just the internal state values. It should seed a channel pointing at a closed port, marked as recently watched with resume-last turned on, and launch the activity. It should then scrape the screen text and see "Đang thử lại... (1)" through "(5)" in turn, ending in a "Lỗi: " line. A channel whose URL returns not-found should go straight to "Lỗi: " with no retry line in between.